The clean plan adapter offers two or three names for the same operation: setData and setPlans, getPlanList, getCleanPlans and getPlans, setEditMode and setDeleteMode, and so on. The home screen and the plan settings screen each use a different mix of these, so readers cannot tell whether the methods differ in behaviour, and each new caller adds to the mess. Every caller should use one name per operation, the existing setPlans, getPlans and setDeleteMode. The duplicate names should go away, and the clean plan behaviour must stay exactly as it is.

In the home activity, the plan dialog callback fills the adapter with setData(list, mode). The add-plan path reads the current plans through getCleanPlans() and refuses to add once there are five or more. The plan-selection path reads the chosen RoomCleanPlan by position with cleanPlanPanel.getPlanList(), in two places: one starts the plan activity and the other sends userSelectMapPlan. In CleanPlanAdapter, each of these methods just delegates to setPlans or getPlans, and setEditMode/isEditMode delegate to setDeleteMode/isDeleteMode. None of them adds any logic.

I could mark the aliases deprecated and keep them. But every caller is inside this project, and leaving them in only keeps the confusion going. So I'm moving every call site to the canonical method and then deleting the wrappers, setOnDeleteClickListener included. Since the wrappers only forward, behaviour should not change.

That means ActivityPlanSetting has to change too: its setEditMode(false) calls become setDeleteMode(false), and its setData becomes setPlans. I still need to check the whole project for any remaining use of isEditMode, setOnDeleteClickListener, getPlanList or getCleanPlans, because deleting them will break any caller I miss. cleanPlanPanel is probably a CleanPlanAdapter too, but I should confirm that its type provides getPlans. A successful build is the main check. Beyond that, a test should confirm three things: the plan list shows the same entries and selection after setPlans, the five-plan limit still blocks adding, and tapping a position selects the same RoomCleanPlan id as before.